Every method that prints a randomly chosen list item, in this class and across the other activity, routine and noise classes, goes through a shared helper called `a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to understand a one-line print. I want the helper class and its method to have descriptive names that say they append to a StringBuilder and print the result. Every caller should use those names, and the printed output should stay the same.

Each pick routine here follows the same pattern. It builds an ArrayList of words and shuffles it with a Random. It then casts `ListUtils.randomItem(list, new Random())` to String and passes three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that item, and a PrintStream, which is either `System.out` or a local alias of it. From the argument order, the helper probably appends the item to the builder and writes the result to the stream. The class name `a_2` and the method name `A` hide that. There are many such call sites in this file and more in FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, so the unclear name spreads everywhere.

The cause is only naming. The behaviour is fine. So I will rename the class in place to `StringBuilderHelper` in the same `android.support.v4.media` package, and rename its method to `appendAndPrint`. I will keep the parameter order (StringBuilder, String, PrintStream) exactly as it is. That way each call site changes only the qualifier and the method name. The existing comment about the ClassCastException risk from the `(String)` cast stays true and needs no edit.

I could instead add a well-named wrapper that delegates to `a_2.A` and move callers over gradually. That would leave two names for the same thing and keep the unclear one alive, which is the problem I am trying to fix. I also considered inlining the append-and-print at each site. That would copy the same logic into dozens of places when one shared helper already exists. A straight rename gives the smallest, most mechanical edit.

I need to reach both kinds of reference. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Here that covers this file, FillerTasks, NoiseRoutines and one FillerActivity and FillerRoutines. Those need the import and every call updated. Others, such as DemoActivity, NoiseGenerator6 and other FillerActivity and FillerRoutines variants, use the fully qualified `android.support.v4.media.a_2.A` with no import. A search for the import alone would miss those, so I will search for the full string `a_2` across the project. The helper's own source file has to be renamed to match its class too. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler would not catch it.

In this file the calls sit in methods with varied shapes. Some are void pickers. Some return strings like "pluck", "producer" or "rip". One returns the result of `LogHelper.logAndDate`. One, `pickFromAppropriateListAndFail`, throws and catches an Exception right after printing. None of those control-flow details depend on the helper's name, so they stay as they are. Only the print line changes. The local PrintStream aliases such as `out`, `var3` and `var5` stay as they are as well.

A test should pin down the visible contract, not the name. It should redirect `System.out`, call a picker such as `pickFromMustardList`, and check for exactly one new line that begins with "Random item from list: " and ends with one of the list's words. For the mustard list, that word is "mustard" or "nest". One or two routines that pass a local alias of `System.out` should get the same check, to confirm the stream argument is still honoured. Beyond that, the project compiling with no remaining reference to `a_2` is the main check that the rename is complete.